The panel key view class has grown too large. Its Swing button, edge resizing, drag start, click handling and context-menu actions (properties, copy, delete, automatic-key settings, opening a sub-panel) are all tangled together in one place, which makes each behaviour hard to read, test or change alone. I want each of these pieces separated out, with behaviour kept the same. The key view should also follow the renamed panel accessors for the button UI and the automatic-key settings.

Today CardPanelButton2 builds its ButtonComponent from the parent's getButtonStyle(). It reads the automatic-key settings for the tooltip through getButtonSpec(). It keeps showProperties, createIcon and getResizeEdge private. The handling that uses them is probably written inside this class, so nothing else can reach those helpers. I am moving that handling into small package-level classes: the button component, the resize and drag mouse listeners, and one listener per menu action. Each new class holds a reference to the view. For that, these three helpers have to become package-private. Making them public would expose more than the package needs.

The panel-side renames to getButtonUI() and getSettings() land in other files at the same time, so the two call sites here must switch, or the class will not compile. The new classes also reach the view's image, dragOffset, page, item and owner fields, and its getButton, copyItem, removeItem and activate methods. I still need to check that each of these is visible at package level and no longer private.

Behaviour must not drift. getResizeEdge treats the last 4 pixels at the right or bottom edge as a handle and checks the corner first. The drag listener relies on it so that a press on an edge starts no drag. A resize release rounds the outline to the nearest whole grid cell, never below one cell, and leaves the size unchanged when the layout is not a CellGridLayout. The button should recreate its icon only when its size really changes and the image is present. Tests should pin down the edge zones including the corner, the rounding of sizes near half a cell, and that no drag is exported from an edge press.